The draft robot's fantasy-point calculation reads projection stats with bare numeric codes such as 22, 26, 4 and 19. Nobody can tell which stat each weight applies to without looking the codes up, so scoring bugs are easy to make and hard to spot. The same class also boxes -1 with the deprecated Long constructor, and in one spot assigns a local just to return it. Please make the stat lookups self-describing. Clean up these small style problems too. Every Yahoo, ESPN and CBS point total and every roster decision must come out exactly the same.

The method that fills totalPointsYahoo, totalPointsESPN and totalPointsCBS resets all three to 0.0. It then checks about twenty entries in zeileProj one by one. Each entry is keyed by a raw integer, and when the value is not null it is multiplied by a per-site weight and added to or subtracted from the totals. The weights are readable, but the keys are not. Reading 31, 40 or 14 tells me nothing, so I can't check that the CBS strikeout penalty of 0.5 or the quality-start bonus of 3.0 is attached to the right stat. The roto code in other classes has the same problem with its "27,26,28,..." category string, and that string is being replaced with a named constant on ZeileProjections at the same time.

The fix that fits is to refer to each stat through a named constant on ZeileProjections, which these codes already belong to. Examples are HITS for 22, RUNS for 26, INNINGS_PITCHED for 4, QUALITY_STARTS for 14 and CAUGHT_STEALING for 40. I considered a local table of constants inside DraftRobot, or an enum, but both have drawbacks. A local table would split the code-to-name mapping across classes when RotoAnalyzer and the activities already lean on ZeileProjections. An enum would change the key type of zeileProj and ripple into every caller. Plain int constants keep the map access identical. Code 19 maps to HIT_PLAYERS; the name is a little unclear, but I'll use it as it stands so the mapping stays one-to-one.

The main risk is a transposed value. The singles, doubles and triples codes run 23, 24, 25, and walks (29) and stolen bases (30) sit next to each other. Each null check and each multiplier must keep using the same code it used before, and every weight and sign must stay as it is. That includes the subtractions for strikeouts, losses, earned runs, hits allowed, walks allowed, caught stealing and code 19. I still need to confirm in ZeileProjections that every constant I use exists and holds exactly the number it replaces, including WIN 5, LOSS 6, SAVE 2, K 10, EARNED_RUN 8, HITS_ALLOWED 7, WALKS_ALLOWED 11 and HIT_BY_PITCH 37.

The smaller cleanups are mechanical. Both the starter list in the constructor area and organizedPlayers are seeded with new Long(-1), which is deprecated. Autoboxing -1L gives an equal Long, and comparisons elsewhere probably use equals or unboxing, so behaviour holds. I'd still search for any == identity comparison against these placeholders, since autoboxed values may be cached instances where constructed ones were not. In the flex-position search, result = rosterPos; followed straight by return result; becomes a direct return of rosterPos. Nothing runs between the two statements, so skipping the assignment changes nothing.

Nothing else in this class has to change. The sibling edits follow the same idea: the FIVE_BY_FIVE category string, the "TeamAverages" argument built from RotoAnalyzer constants, and the draft-type checks using ScheduledDraft.LINEAR and AUCTIONS. They only compile if those constants exist, and only behave the same if their values match, so I'll check them along with the ZeileProjections ones.

A test should build a zeileProj map with distinct prime-ish values at every code the method reads, run the calculation, and assert all three totals against hand-computed numbers from the current weights. Distinct values mean a swapped key changes the result. A second case should leave some entries null to prove they are skipped. For the roster side, a check that unfilled slots still read as -1 after construction and after organizing would pin down the placeholder change.